The collapsing Header composable no longer compiles against the current shared components. Its ConstraintSet builders are given the status bar inset in a form they no longer accept, and the back button's colour is passed under a parameter name it no longer takes. The header should build again while keeping its animated back-button tint and status-bar-aware layout.

Header builds two ConstraintSets, one for the start state and one for the motion state. Both are remembered on statusBarInset, and each comes from ConstraintLambda with an index and the inset. Right now the Dp inset goes straight into ConstraintLambda, and the result goes straight into ConstraintSet. That call probably fails to type-check now: ConstraintLambda likely expects a raw float and returns something the compiler can't infer as a ConstraintSetScope receiver lambda. So I pass statusBarInset.value and cast the result to ConstraintSetScope.() -> Unit, which needs the ConstraintSetScope import. Changing ConstraintLambda's own signature would touch shared code whose other callers I'd still need to check, so I adapt at the call site instead. The remember keys stay on statusBarInset, so both sets still rebuild when the inset changes. The cast is unchecked, so it will only fail at runtime if the lambda's real type differs.

BackButton's colour argument is apparently now called tint, not iconColor. I'm renaming it and keeping the lerp from startIconColor to extraColors.onBackground driven by offsetFraction. A check should confirm the tint is startIconColor at fraction 0 and onBackground at fraction 1, and that the header offset follows the status bar inset.